When a work schedule is generated, the date property's default date type overwrites whatever type was already set for the day. This includes the type that a calendar exception range gives explicitly. An exception range's own type should win. The property default should only fill days that have no type yet, so that schedules show the types users configured.

Today the code calls dealDateType, which applies the weekday flag and calendar exception ranges. It then looks up DateTypeAdj.DEFAULT_DATETYPE_OF_DATEPROP_MAP for the entry's date property. If a default exists, it calls setDateTypeId without any further check. That throws away a type that an exception range just set explicitly. For example, with property 1002 and type 2005, the day ends up with 1002's default type. The comment says plainly that the default "replaces" the type, and that ordering is the bug.

I don't want to reorder dealDateType's steps. Instead I'll keep the lookup where it is and apply the default only when getDateTypeId() is still 0L, meaning nothing set a type. I'm assuming 0L is the unset marker here. I should probably check that dealDateType never leaves null or another sentinel. I'll also rewrite both comments to describe the fill-in behaviour. The test should put an exception range on a date whose property has a default, with a different explicit type. It should then assert that the row keeps the range's type, and that days with no type still get the default.